The GoogleBook screen's dispatch sends each of its selectors to a numbered helper whose name says nothing about what it builds. This makes the screen hard to read and hard to check against how it behaves. Each dispatch target should name its purpose: the null value, the form properties, and, for each component (banner ad, arrangements, web viewer, the Home, Back, Reload and Forward buttons, interstitial ad), its live-REPL setup and its deferred setup. The screen must behave exactly as before. It has to look the same whether built normally or live through a companion's REPL, and its ads and navigation must work as they do now.

Today the frame's apply0 switches on paramModuleMethod.selector from 17 to 42. Most cases call GoogleBook.lambda2 through lambda21 in order. A few go to $main instead: GoogleBook$Initialize, Button3GoogleBook$Click, Back$Click, Button4$Click and Buttonforwod$Click. Case 18 returns Values.empty because $define yields nothing, and anything else falls through to ModuleBody. From where the numbered lambdas sit in the switch, they follow a pattern. After the first two, they come in pairs per component: the first of each pair runs when the screen is built live in the REPL, and the second is the deferred initializer that runs in the normal build. Nobody reading the switch can tell that from lambda12 or lambda13.

The static methods on GoogleBook are probably being given names that describe them, and this frame has to call those names or it will not compile. I am mapping each case to its matching name. Case 17 becomes nullValue and case 19 becomes setFormPropertiesRepl. The component pairs become startAppBannerInitRepl and startAppBannerInit, then the vertical arrangement, web viewer, horizontal arrangement, button3, back, button4, forwod and interstitial pairs in the same order. I keep "forwod" because it matches the existing Buttonforwod handler, even though the spelling is odd. I considered keeping the lambdaN methods as thin aliases, but that leaves two names for each body and brings back the same opacity.

The selector numbers must not move. The ModuleMethod objects that carry them are created elsewhere, probably in GoogleBook's own setup, so the change only swaps call targets and keeps every case number. The $main calls, the Values.empty case and the default branch stay exactly as they are. The risk is an off-by-one in the pairing: swapping a Repl call with its deferred partner would still compile but would build the wrong thing in one mode. So I check each pair against the component its neighbouring click handler belongs to.

Tests should cover behaviour, not names. One test builds every screen, GoogleBook included, with the runtime's REPL flag off and then on, and requires the same description both times. That check would catch a swapped pair. A GoogleBook test should open the screen and confirm it requests the interstitial ad and then the banner ad, and that the web viewer lands on the home page. It should also confirm that Home, Back, Forward and Reload each do their web-viewer action and then request a banner ad. Back and Forward on a fresh screen, with no history, should do nothing and request no ad.